The card views format temperatures through a general-purpose utility class that mixes number formatting with unrelated helpers. That makes it hard to see which code depends on temperature display rules, and hard to change those rules without touching a catch-all class. The number and temperature formatting helpers should live in one dedicated home, and the weather card views should use them from there. The high/low, current-temperature and dress-suggestion text on the cards must look and read exactly as before, in both left-to-right and right-to-left languages.

Right now this card view rounds and formats temperatures through CommonUtils2. In the forecast branch it converts the day's mHighTemperature and mLowTemperature with toDisplayTempAlt, then formats both with formatNumber at zero decimals and builds the high/low text, putting the low value first for RTL layouts. The same toDisplayTempAlt conversions feed buildHighLowDescription for the content description. formatHighLowTemp, the current-temperature path (after toRoundedTemperature) and the dress-suggestion string also call CommonUtils2.formatNumber with zero decimals, with the cached unit appended where the strings need one.

The problem is not wrong output. It is where the helpers live. CommonUtils2 holds formatting, parsing, weather-code checks and language checks side by side. I want the numeric and temperature helpers grouped in a formatter class, with every card view calling them there. This view only uses the formatting subset, so after the move it no longer needs CommonUtils2 at all, and I can swap the import.

I could leave thin delegating methods on CommonUtils2 so callers don't have to change. The point, though, is to make the dependency show up at each call site, and wrappers would leave two names for the same thing indefinitely. So I'm updating the callers directly: here, CardWeatherHomeView, MiniCardWeatherHomeView, TempHighLowView and Day90ForecastViewHolder. CardWeatherHomeView still uses CommonUtils2 for things that aren't moving, so its import stays. In that file toInt becomes parseIntSafe, and the rain check is now called isStormWeatherCode. I'll keep that rename in mind, but nothing in this view calls either one.

I need to keep toDisplayTempAlt and toDisplayTemp apart. This view uses the Alt variant, and the 90-day holder uses the plain one. Collapsing them while moving is tempting, but they may round differently, so each call site keeps the variant it had. The zero-decimal argument to formatNumber stays the same everywhere. The RTL swap of low and high, the isRtlLanguage branch in formatHighLowTemp, and the TextUtils.isEmpty guard on the current temperature all stay as they are. Only the class the static call goes through changes, so negative temperatures, dash fallbacks and locale digits should behave as before, as long as the moved methods keep their bodies. I still need to check that when I move them.

Beyond the files above, I need to search the project for any remaining CommonUtils2 calls to the moved methods: formatNumber, toDisplayTemp, toDisplayTempAlt, formatHighLowTemp, isZhOrEnLanguage, toInt and the weather-code checks. Any caller I miss won't compile, so the build will catch gaps, but I'd rather find them first. I also need to make sure the moved methods bring along whatever locale or resource lookups they relied on inside CommonUtils2.

For tests, I want to pin the rendered strings rather than the wiring. For a fixed pair of raw high and low temperatures, the card's high/low text and its content description should match the current output in an LTR locale and an RTL one, where the low value comes first. formatHighLowTemp should give the same result for Celsius and Fahrenheit states. The current-temperature text and the dress-suggestion string with a cached unit should be unchanged. A small test on the formatter comparing toDisplayTemp with toDisplayTempAlt, at values on rounding boundaries and below zero, would guard against anyone merging them later.